The flash-sale screen's WeChat sharing is written against Umeng types and methods with unclear short names (such as eh.a_2, ee.e_2, p_2, and calls like a, c, i, d and p). Nobody can tell what the share setup, content, posting or login-result handling actually does, and it does not read as the SDK's normal public API. I want this screen's sharing to use the SDK's ordinary, readable classes and methods, with unchanged behaviour. The title's share icon, handled by a separate click listener, must also be able to post the sale to WeChat.

Today initShare builds two handlers of type eh.a_2 with the placeholder WeChat app id and secret. It calls i() and a(false) on both, and d(true) only on the second one, the circle handler. It ends with shareService.c().p(). The content setup fills a WeiXinShareContent through d(...) for the text and two overloads of a(...) for the title and the UMImage, then passes it to shareService.a(...). postShare is private and takes a com.umeng.socialize.bean.p_2 platform. It shows a toast when AppUtil.isNetworkAvailable is false and otherwise calls shareService.a(this, platform, shareListener). onActivityResult asks shareService.c().a(requestCode) for an ee.e_2 handler and, if one exists, passes it the three result arguments.

The problem is that none of these names says what it does. The overloaded a(...) in particular hides whether a call sets a title, an image, a flag or posts a share. I want each call to name its intent through the SDK's public API: UMWXHandler with register, setAutoRefresh and setTimelineShare; getConfig().closeToast(); setShareContent, setTitle, setShareImage and setShareMedia on the content; postShare with a SHARE_MEDIA platform; and getConfig().getSsoHandler with UMSsoHandler.onActivityResult for the login result. That means importing SHARE_MEDIA, UMSsoHandler and UMWXHandler.

I am mapping each call one-to-one, in the same order and with the same arguments, rather than restructuring the sharing into a helper or merging the two handler setups. That keeps behaviour identical and the change easy to review. Call by call, the timeline flag stays only on the circle handler, both handlers are registered with auto refresh off, and the toast is still closed. The network check and its toast stay as they are. The null check in onActivityResult also stays, so a request code with no registered handler still does nothing beyond the super call.

One thing has to change besides the names. The title's share icon is handled by a click listener in the same package. It calls activity.shareToWeixin() and then activity.postShare(SHARE_MEDIA.WEIXIN). So postShare can no longer be private, and package visibility is enough. shareToWeixin is probably the method that fills the WeiXinShareContent, and I still need to check that it is reachable from that listener too. The placeholder app id and secret strings are outside this task and stay as they are.

A test should pin down the mapping. On init, both handlers are registered with auto refresh disabled, only the circle handler has timeline sharing on, and the toast is closed. The content carries the introduction as text, the title and the image, and is set on the service. With no network, postShare shows the toast and never calls the service. With a network, it posts with the given platform and the shared listener. onActivityResult forwards exactly the request code, result code and intent when a handler is found, and does nothing more when none is. Clicking the share icon sets the content before posting with WEIXIN.